The long-press drag helpers for the trip POI list no longer build. They call methods on DragPoiTripListView and DragSortTripListView that don't exist or are private. Long-press should start a drag again: check that the row may be dropped on, notify the listener, and show the floating row image.

DragPoiTripListView keeps isDropAllowed and createDragImage private. isDropAllowed returns false for the last adapter item and, per its comment, while any item is marked deleted. createDragImage snapshots the pressed row's drawing cache into the floating image. The long-click runnables sit in their own classes, DragPoiLongClickTask and DragSortLongClickTask. They call checkPosition, touchPosition, dragListener and addDragView, which probably don't exist on the views. Those tasks need to call the real members: isDropAllowed(dragPosition), listener.onDragStart, and createDragImage(dragBitmap, downX, downY).

Since the tasks live in separate classes, probably in the same package, I'll drop private and make both methods package-private. I'd rather not make them public or move the runnable back inside the view. DragSortTripListView.createDragImage gets the same visibility change, and its task switches from addDragView to it. A test should long-press a middle row and confirm the drag starts and the row hides. It should also long-press the last row and confirm nothing starts, since isDropAllowed rejects it.